Two DictionarySupport instances that hold the same key-value mappings do not compare equal. They also do not produce matching hash codes through Java's standard hashCode. This means they cannot be used reliably as keys in hash maps or as members of sets. Equal contents should mean equal objects with equal Java hash codes.

Right now equals simply hands obj to _dictionary.equals. That works when obj is a plain Map. When obj is another DictionarySupport, the inner map compares itself against a wrapper that is probably not a Map, so two wrappers with identical contents come out unequal. On top of that, the class only offers getHashCode, a .NET-style name that Java collections never call. Java's hashCode therefore stays identity-based, which breaks the equals/hashCode contract as soon as equality is content-based.

I'll make equals check for a DictionarySupport first and compare the two inner _dictionary fields. Otherwise it keeps delegating to _dictionary.equals, so comparing against a plain Map still works. I'll also override hashCode to return _dictionary.hashCode(). I keep getHashCode as it is because callers may depend on it. A null obj still goes to the inner map's equals, which should return false.

Tests should check that two wrappers with the same entries in different insertion order are equal and have equal hashCode. They should also check that a wrapper equals a Map with the same contents, and that differing contents compare unequal.